In the room join routine, the loader copies its `activity` field into a one-letter local `a` and then does everything through that alias: setting up audio, building the user lists and adapters, configuring the web view, registering the current user and attaching the room listener. The name `a` tells a reader nothing, and mixing it with the field makes the method harder to scan and review. The same pattern appears in the room list sync task. This should be a readability cleanup only. The code should refer to the activity by its real name, and join behaviour should stay exactly as it is now.

Right now `join()` begins with `RoomUsersActivity a = activity;` and uses `a` for the rest of the method. It returns early if `a.isFinishing()`. Otherwise it gets the `AudioManager`, calls `RoomUsersActivity.setAudioRoute`, and creates `users`, `speakers` and `listeners` with their two `RoomUserAdapter`s on the two recycler views. It enables JavaScript and autoplay on `mwebview` and loads `url` if it is non-null. It writes a `RoomCallModel` for the current uid into `roomUsersRef`. Finally it installs a `ValueEventListener`. That listener either leaves the room when the snapshot is gone and the user is not the host, or rebuilds the lists, updates the online count, dismisses the progress dialog and shows the leave button.

The alias exists only to save keystrokes, and it hurts reading. Inside the anonymous listener, `a` is captured from the enclosing method. A reader has to scroll up to learn what it is and whether it could ever differ from the field. Nothing in the method reassigns `activity`, so the alias adds nothing.

I could give the local a descriptive name instead of deleting it, for example `roomActivity`. That would keep two names for the same object, though. I would rather drop the local and use the `activity` field everywhere, including inside the anonymous class. Because the listener is an inner class of this `Runnable`, it can reach the outer field directly, so no effectively-final local is needed for the capture. One difference is that the listener now reads the field when each callback fires, not a value copied at join time. I should confirm that `activity` is assigned once, in the constructor; it is probably final. If it is, behaviour is identical. If it were ever reassigned, callbacks would start touching the newer activity, and that needs to be ruled out.

There are a few things to keep exactly as they are. The `isFinishing()` early return still has to come before any side effect. The leave condition `!snapshot.exists() && !roomId.equals(...auth.getUid())` keeps its exact form. The `user.getuId() != null` filter and the ternary that picks speakers or listeners by `isMicrophone()` stay untouched. The online label text `"Online ( " + size + " )"` must come out character for character the same. Some things I am deliberately not touching in this pass even though I notice them. `onCancelled` is empty, and `child.getValue` could return null before `getuId()` is called. Changing either would alter behaviour, so they belong in a separate change.

The room list sync task uses the same `RoomActivity a = activity;` pattern, and I will clean it up the same way so the two runnables read alike. There, `sync()` removes any previous `roomListener` from `database` before attaching a new one. That ordering has to survive the rename unchanged, or listeners could pile up. Other runnables in the project may use the same alias habit and are worth a quick look, but I won't assume there are any.

Since this is a pure rename, a test should pin down that behaviour holds. Joining a room that is finishing should do nothing. Joining normally should write the self entry under the user's uid and register exactly one listener on `roomUsersRef`. A snapshot that contains users should split them into speakers and listeners and set the count label. A missing snapshot should set `isLeaving` and trigger back navigation for a non-host, but not for the host. For the sync task, a second sync should still remove the earlier listener before adding the new one.